The contract upload screen can crash when a choice is made in the settlement method or payment code dropdowns. In those cases the selection callback gets a view that is missing or is not a text view. Selecting should never crash the screen, and selected items should still get the smaller text size.

In UploadContractActivity, both settlement_method and payment_code set an OnItemSelectedListener. Its onItemSelected casts the view parameter to TextView with no check and calls setTextSize(11). Android can pass a null view to onItemSelected, for example when the selection is restored or the spinner is re-laid out before its child exists. A custom adapter layout could also make the row something other than a TextView. Either way the code throws, a NullPointerException from the setTextSize call or a ClassCastException from the cast, and the activity goes down.

The fix is to guard each cast with an instanceof TextView check. That one check covers both null and the wrong type, so no separate null test is needed. Both listeners need the same guard, and onNothingSelected stays as it is. A test should check that calling onItemSelected with a null view, or with a view that is not a TextView, does not throw. It should also check that a real TextView still ends up with text size 11.